The activity's WebSocket to the Ezvox API sometimes never connects after login. The login stores the API token on a separate thread, and that can finish after the voice connection is already up. When that happens the socket has no token to use and stays disconnected until the app is restarted. The socket should connect as soon as the token becomes available, so live updates work right after every login.

The activity binds to MumlaService, registers a HumlaObserver, and keeps an EzvoxWebSocketClient that it tears down in onDestroy. As I understand the flow, the socket is opened when the voice link comes up, and it probably reads the token from the "ezvox_auth" shared preferences. The token is written by the login on its own thread. If that write lands after the voice connection event, the socket tries too early, or never tries, and nothing triggers a retry. I could poll or add a delay, but both are fragile. A callback from the login code would couple it to this activity. Listening for preference changes fits better, because the token already lives in preferences.

So in onCreate I register an OnSharedPreferenceChangeListener on "ezvox_auth". I hold it in a field, because SharedPreferences only keeps listeners weakly and would otherwise drop it. When the key is "auth_token", the service is bound and connected, and the socket isn't already connected, I call connect. The listener runs on the main thread, so mService is read there, and the isConnected guard avoids a double connect when the early path already succeeded. I unregister the listener in onDestroy before the socket is disconnected. One open point: if connect() is asynchronous, isConnected may still be false for a moment, so a close second write could open a second socket. I'll check that. A test should write the token after the voice connect fires and assert that exactly one socket connection is made. It should also check that writing the token with no voice connection does nothing.